The subtitle track selection listener keeps its constructor argument in a field named `trackIndex`, but the value is actually a track type. It is copied into a local and explained with a comment, and the parameters value carries a needless cast. Readers are easily misled. The naming should say what the value really is, with no change in behaviour.

Right now `SubtitleTrackSelectListener` stores its second constructor argument as `trackIndex`. The click handler then copies it into a local `trackType` and passes it to `clearOverridesOfType`. The comment there admits that the index is really used as the track type. The name lies, and anyone who constructs the listener or reads the field could think it is a position in `tracks`. The per-click choice actually comes from `which`. The handler also casts the result of `player.getTrackSelectionParameters()` to `TrackSelectionParameters`, and that cast looks redundant.

I'll rename the field and the constructor parameter to `trackType`. That lets me drop the local alias and trim the comment so it no longer says the index is used as the track type, only that overrides for `trackType` are cleared and the type is enabled before the chosen group and track are forced. I'm renaming rather than keeping the alias because the alias only hides the misnaming. Because the argument keeps its position and type, callers passing a positional argument need no edit. Still, I should check whether any code reads the public `trackIndex` field, since that would break. Behaviour should stay the same: the same type is cleared and enabled, and the chosen option is applied. So existing selection tests should pass untouched, and there's no new edge case to cover.